When an optimization finishes on the result page, the interstitial ad requested for that page is never shown, so the ad slot goes unused and cannot earn. It should appear once the optimization steps finish, ahead of any share dialog or guide.

In ResultFragment's finish callback, the code hides cardsContainer with setVisibility(8) and calls notifyAllFinished(). It then switches on optimizeType to pick a share dialog (types 0, 1 or 2), the smart-lock guide for CLEAN_OPT, or nothing for DEFAULT. The interstitial requested for this page, keyed by adPosition, is probably loaded elsewhere but never displayed, so this completion point has nothing that shows it.

I'll call InsertAdHelper.getInstance().showCardAd(context, adPosition) right after notifyAllFinished() and before the switch. That way every optimizeType, DEFAULT included, gets one attempt, and I avoid copying the call into each branch. It does mean the ad may show at the same moment as a share dialog or the guide. I need to check how showCardAd behaves when no ad has loaded yet, and whether context is still valid if the fragment has detached. A test should confirm exactly one show per finish with the right adPosition, and that the switch still runs afterwards.